The QQ and Weibo sign-in screens (WbAuthActivity, QQAuthActivity, QQInfoActivity) report their result through an older callback holder in the bribevex passport package. The waiting login code now takes its callback from the login module's LoginCallbackHolder, so these screens probably answer a holder nobody is listening on, and sign-in looks stuck. Each screen should deliver its result, or a null answer on cancel, error or missing client, to the holder the login flow actually uses, exactly once, and then close.

All three screens follow the same pattern. They ask the Tencent or Weibo SDK for something, put the useful fields into a Bundle, and pass it to CallbackHolder.getInstance().callback.onResult. On failure or cancel they pass null instead. Then they finish, and the QQ screens also call tencent.releaseResource first. The only problem is which holder they write to. The login flow now reads its callback from com.iqiyi.pui.login.third.LoginCallbackHolder. So a result written to the old CallbackHolder probably never reaches the caller.

I could add a bridge that forwards from the old holder to the new one. I would rather point each screen straight at LoginCallbackHolder, because a bridge keeps two singletons alive that have to stay in sync. The new holder has to offer the same shape, a getInstance() with a public callback field whose onResult takes a Bundle, so each call site changes only in the class name. QQAuthActivity checks for a null instance and a null callback before calling. QQInfoActivity and WbAuthActivity do not. I am keeping this change to the holder swap, but that difference deserves a separate look. Other places that still import the old CallbackHolder need checking as well.

A Robolectric test should set a recording callback on LoginCallbackHolder and clear it afterwards. Then it should start each of the three activities with no QQ or Weibo client installed and idle the main looper. It should confirm that exactly one answer arrives, that the answer is null, and that the activity is finishing. This shows the result reaches the new holder and is not sent twice.